ResourceEventListener is hard to read because of its names. The CityBuilder it holds is stored in a field called `player`, which sits right next to calls like `player.getPlayerData()` and invites confusion between the builder and the player's data. The constructor parameter is `screen1`, and the handled event is called `data`, though it is a SourceConfigEvent and not data. The class should name these for what they are, matching the companion listeners that are being tidied the same way. Behaviour must not change, since the class drives the HUD, panels, achievements and shield timer.

ResourceEventListener holds two final fields, the EditorHelper `screen` and a CityBuilder stored as `player`. Its `handle` method takes a SourceConfigEvent named `data` and switches on `data.getConfig()`. Each case reads something from `player.getPlayerData()` or `player.getAchievements()` and pushes it to the matching part of the screen. GOLD and IRON go to the HUD, DIAMONDS goes there too, DISPLAY and KINGDOM refresh panels, NAME sets `nameLabel`, and SHIELD_END_TIME turns an end time into time left. One further case builds a new KingdomPanel, passes it to `player.switchScreen`, and sets it on the scroll pane.

The trouble is only in the names. The field is typed CityBuilder, yet it is named `player`, so a line such as `this.player.getPlayerData().getName()` reads as if the player owned its own player data. It also hides the fact that `switchScreen` and `getAchievements` belong to the builder and not to a player object. The constructor parameter `screen1` only exists so it differs from the field, and that is unneeded because `this.screen = screen` already disambiguates. The event parameter `data` is the vaguest name in the method, and it sits beside real data coming from `getPlayerData()`.

I'll rename the field to `cityBuilder`, which the constructor parameter is already called. I'll rename `screen1` to `screen` and the `handle` parameter to `event`. I'm keeping `screen` as the field name. It is typed EditorHelper rather than a screen class, but it is used everywhere as the screen, through `screen.hud`, `screen.kingdomPanel` and `screen.scrollPane`, and BuildingEventListener2 uses the same field. Renaming it would spread much further for little gain. I'm also not adding a local variable for the repeated `getPlayerData()` calls. That would change evaluation order in a way that probably doesn't matter but isn't a pure rename, and I want this change to be behaviour-neutral. The same applies to the odd `break` inside several `if` blocks, which I leave alone.

Edge cases are about keeping every reference consistent. Both fields are package-private and final, so other classes in the package could reach `player` directly. I need to search the package for any `.player` access on a ResourceEventListener before I drop the old name. The KingdomPanel constructor receives the builder, and it must still get the same object. The SHIELD_END_TIME arithmetic, the achievement check for JOIN_KINGDOM at level NONE, and the null guards on `hud`, `displayPanel`, `kingdomWarPanel` and `kingdomPanel` all stay as they are. So does the unguarded use of `nameLabel`, and of `kingdomPanel` in the DISPLAY case.

BuildingEventListener2 has the same `player`, `screen1` and `data` pattern, so I'm renaming it the same way in the same pass so the listeners read alike. It is probably worth checking the other EventHandler implementations next to these two for the same names. Callers construct these listeners positionally, so the constructor signatures' types and order don't change and no call sites should need edits.

Since nothing in the behaviour changes, existing tests should pass untouched, and compilation is the main check. If I add anything, I'd pin down the handler's outputs. A GOLD event should call `hud.setGold` with the builder's gold and `true`. A KINGDOM event with a kingdom id above zero should raise a JOIN_KINGDOM achievement from NONE to BRONZE and leave higher levels alone. A SHIELD_END_TIME event with an end time of zero or less should set `shieldEndTime` to 0.